Callback keys and broadcast actions such as "KEY_DELETE", "KEY_OK", "cancel" and "ACTION_CLICK_SWIPE" are typed as raw string literals in every dialog, adapter and fragment that sends or checks them. A single typo breaks the link between a sender and its receiver without any compile error. The key values should be defined once and shared by sender and receiver.

Today DeleteDialog's done button calls callback.callback("KEY_DELETE", null) and then dismisses. Whoever receives the callback has to compare against the same literal. The same pattern repeats in JumpDialog, AskPageDialog, ExitAppDialog, SetDefaultAppDialog, the directory and language adapters, and the recent and favourite fragments. A mismatch in spelling only shows up at runtime, as a callback that quietly does nothing. I'll point all of these at shared constants in the Const class, including KEY_DELETE here.

The receiving side has to move too. Any callback implementation that still compares against the old literal should use the same constant, or the match breaks as soon as a value differs. Keeping each constant's value equal to the old literal avoids that and leaves behaviour unchanged. Note that "cancel" becomes KEY_CANCEL, so its value still needs checking.

The tests that matter are:
- Done still delivers the delete key with null data, then dismisses.
- Cancel only dismisses and reports nothing.